The follow/unfollow presenter for user relations is moving from the old IM repository to the NIM chat manager for keeping a chat contact's "focus" marker in step with follow state. The presenter's own dependency has switched, but the factory that builds it still asks for and hands over the old repository type. The module no longer compiles and the presenter cannot be built. The factory needs to supply the chat manager so the user relation screen keeps working and follow state keeps flowing into the IM side.

Today UserRelationPresenterImplFactory keeps a Provider<ImRepository> in the field imRepositoryProvider, and both its constructor and the static create entry point take that provider type. The factory then feeds that dependency into UserRelationPresenterImpl along with the follow, black, report, name-show and update-contact use cases, the SessionRepository, the UserRelationMapper and the UserInfoModelMapper. The presenter is changing to take a NimChatManager as its seventh constructor argument. Its follow callback now calls addFriendIfNeeded(iMsessionId, "focus") on follow. On unfollow it calls updateFriendExtension(iMsessionId, "") only when getFriendAlias returns "focus". Once that lands, the factory passes the wrong type into the presenter and the build breaks.

The fix is to make the factory's dependency type match the presenter's. I import NimChatManager in place of ImRepository and change the field, the constructor parameter and the create parameter to Provider<NimChatManager>. The argument order stays the same, with the IM dependency still seventh between userRepositoryProvider and userRelationMapperProvider. The presenter's constructor parameter order is unchanged too, so the positional hand-off lines up. I am keeping the name imRepositoryProvider rather than renaming it to something like chatManagerProvider. The presenter still calls its field and parameter imRepository, so matching that name keeps the two classes consistent and keeps the edit small. A rename could come later in both places together.

I considered leaving ImRepository in the factory and adapting it to NimChatManager. That would leave two IM abstractions side by side for one presenter and would hide the actual dependency. Changing the type directly is simpler and keeps the object graph honest. Related cleanups are going in alongside, such as renamed query keys in BannerPresenterImpl and a different comment use-case type in BBShowPresenterImpl. They don't touch this factory.

Other things still need a look. Whatever supplies the graph must now bind NimChatManager. If nothing binds it, the failure moves from this file to graph construction, so I need to check the module that used to provide ImRepository. Any code that calls UserRelationPresenterImplFactory.create or the constructor directly must now pass a Provider<NimChatManager>. If ImRepository has no other users after this, it may be removable, but I'd confirm that before deleting anything.

A test should build the factory with stub providers and check that the presenter receives the NimChatManager instance from imRepositoryProvider. On the presenter side it should pin down the behaviour this dependency drives. A successful follow calls addFriendIfNeeded with the session id and "focus". An unfollow calls updateFriendExtension with an empty string only when getFriendAlias returns "focus". An unfollow where the alias is some other value, or null, leaves it alone and does not throw, because the comparison is called on the "focus" literal.